The app crashes when the keyboard is shown or resized on an activity whose window does not contain the `viewPagerContainer` layout. Keyboard show and resize events should simply be ignored on such screens, so activities without that container can reuse the keyboard handling safely.

In `ActivityWithKeyboardResize`, both `onKeyboardResize` and `onKeyboardShown` log the height and then look up `R.id.viewPagerContainer` through `getWindow().findViewById`. They cast the result to `LinearLayout` and call `setPadding`, keeping the left, top and right padding and setting the bottom padding to the keyboard height. `findViewById` returns null when the current layout has no view with that id. That is probably the case for some activities or states that extend this class. The padding call then throws a NullPointerException.

The smallest fix is a null check before `setPadding` in each of the two handlers, leaving the logging and padding logic unchanged. I could instead add a shared helper or require subclasses to provide the container. But the two methods already duplicate the lookup, and a guard is enough to stop the crash without changing behaviour where the view exists. A view with that id that is not a `LinearLayout` would still fail on the cast; I leave that alone. A test should trigger both callbacks on an activity without the container and expect no exception. With the container present, it should check that the bottom padding equals the passed height.